The third value passed to the frame-render callback is reported to the analytics backend as "bit", which is the bitrate. Throughout the collector and its interface chain, though, it is named as a frame count or fps (and in one delegate just `i`). The mismatch makes the field easy to misread and misuse, and someone could feed it the wrong number. The naming should say plainly that this value is a bitrate, from the interface down to the event.

Today `MediaCollector.onFrameRenderListener(int width, int height, int fps)` stores its third argument in a field called `frameCount`. Both FRAME_RENDER dispatch paths, the deferred one and `reportFrameRenderNow`, copy that field into `event.bit`. So the value is already used as a bitrate. Only the names say otherwise. The interface `IPlayerCollectInterface` calls the parameter `frameCount`, `BasePlayerCollectProxy` does the same, and `PlayerCollectDelegate` calls it `i`. The Javadoc on the collector even admits the third argument is "stored in frameCount and reported as bit", which shows how confusing this is.

I could convert the value or add a separate bitrate parameter. But every caller that passes through here already forwards the number unchanged to `event.bit`, so the meaning is already settled. A rename keeps behaviour and wire format the same. I rename the field to `bitrate`, rename the parameter in the collector, the interface, the proxy and the delegate, and update the Javadoc. The field keeps its -1 default, so a FRAME_RENDER sent before any callback still reports -1 for "bit". The write still happens on the caller's thread before `MSG_FRAME_RENDER` is posted, and the `released`/`handler` guard is unchanged.

Whatever actually calls `onFrameRenderListener` on the player side probably still needs a check, to confirm it passes a bitrate and not an fps or frame count. A rename alone cannot fix a caller that sends the wrong number. A test should call the listener with a known third value, trigger the frame-render report, and assert that `event.bit` equals that value and the resolution is "width,height".